The Weex playlist module still reaches everything through the old `NotificationCenter` facade: voice storage, the net-scene queue and the event notifier. That facade, the old `BaseCallback` location, the `NetSceneBase` type and the old voice-info response and scene packages are being retired in favour of the newer networking core, voice cache and notification center. Until this module moves over, it stands in the way of the migration. Its behaviour should stay the same: play, fetch-then-play, show/hide player view, stop all players. The voice-info listener should also reliably unregister itself after its request completes.

Today the module looks up a voice with `NotificationCenter.getDataStorage().getVoiceStorage().getVoice(voiceId)`. If the voice is local, it plays it through the playlist manager. Otherwise it sends a `NetSceneVoiceInfo` through `NotificationCenter.getNetSceneQueue()`, with a `ProgramSceneListener` registered under op 5641 beforehand. When the scene ends, the listener casts `sceneRequest.reqResp.getResponse()` to `VoiceInfoResponse`, re-reads the voice from storage by `response.voiceId`, plays it as type 0 with its jockeyId as the group, and reports through the JS callback. Player-view visibility and "stop all players" are posted through `NotificationCenter.getEventNotifier()`.

The need comes from the wider migration. Other modules in the same move, such as the Weex net module and the record manager, now register and send through `NetCore.getCoreManager()`. They implement `end(..., NetScene scene)` and take `BaseCallback` from its new package. `ITNetSceneEnd` now hands back a `NetScene`, so this listener's `end` signature has to follow or it no longer overrides anything. The voice-info scene also lives in a `scenes` package now, and `VoiceInfoResponse` is gone from the imports. I plan to read `voiceId` directly from the `NetSceneVoiceInfo` I already hold. I still need to confirm that the scene exposes a readable `voiceId` that holds the id the server answered with, and not only the one I passed in.

For storage, I use `VoiceCache.getInstance().getVoice(...)` in both places: the immediate-play check and the post-fetch re-read. That keeps the existing assumption that the response carries only an id and the voice itself lands in storage. Whether the fetch actually fills `VoiceCache` is worth checking, because if it doesn't, every fetched voice would fall into the failure branch. For notifications, `NotificationCenter.getInstance().postNotification(key, value)` takes over the show/hide call. The one-argument `postNotification` takes over what `postEmptyNotification` did. I could wrap the old facade behind an adapter instead, but the sibling modules call the new APIs directly, so a shim would only delay removing the old code.

There is a real bug in the current listener. Inside the identity check it calls `removeNetSceneEndListener(57, this)`, but it was registered under 5641. That first removal targets the wrong op, and only the trailing removal at the end of the block actually unregisters. I'll use 5641 for both. The second call then becomes redundant. Whether removing an already-removed listener is harmless depends on the core manager and still needs a look. Doing the removal early matters because the identity check `scene == sceneRequest` means other 5641 completions are ignored, not consumed. A listener that stays registered would pile up across repeated fetches.

Edge cases to keep in mind are a null `scene`, which the guard already skips, and a voice still missing after the fetch, which should keep reporting through the existing failure path. The class's imports for `NetCore`, `VoiceCache`, the new `NotificationCenter` and the new `BaseCallback` have to be updated. Callers elsewhere that still expect `NetSceneBase` from this listener probably don't exist, but the type change is worth grepping for.

A test should check several things. A cached voice plays immediately with status 0. An uncached voice triggers exactly one send on the core manager with a listener on 5641. When a different 5641 scene completes, the listener neither answers nor unregisters. When its own scene completes, the callback is invoked exactly once and the listener is removed, so a later completion produces nothing. Finally, the show and stop paths post the expected keys to the new notification center.